The main screen's analytics calls, launch-source checks and refresh-event handling all compare against bare integers: tracking IDs such as 50001 and 50015, launch sources 1, 2 and 3, and refresh kinds 0, 1 and 2. The screens that open the main screen or post refresh requests pass the same literals. Nobody can tell what a number means without tracing it elsewhere, and a typo would quietly send the wrong analytics event or run the wrong branch. I want these values to have readable shared names. The reported analytics IDs and the app's behaviour must stay exactly the same.

Right now `MainFragment` calls `trackEvent` with raw IDs. It sends 50001 after the user header loads, 50015 when the integral button opens `ProjectActivity`, and 50002 through 50007 for the six data-report and customer-analysis tiles. `handleFromEvent` branches on `MainDBActivity.mFrom`. A value of 2 tracks 50012 and shows the update dialog. A value of 1 shows the add-project and update dialogs and calls `trackRegisterEvent(50013)`. A value of 3 shows only the update dialog. `updateUnReadMsg` loops over the integers in a `MainFragmentEvent`. It calls `requestUserData(false)` for 0, `requestContentData()` for 1 and `requestUserData(true)` for 2, and it stops at the first match.

Each of these numbers is half of a contract, and the other half lives in another file. `LoginDBActivity` launches the main screen with 2, `RegisterDBActivity` with 1 and `SplashActivity` with 3 for the stored-token path. `UserInfoDBActivity` posts `new MainFragmentEvent(2)` after a profile save. The tracking IDs are shared the same way with `ProjectActivity`, which uses 50014 and 50017, and `UserInfoDBActivity`, which uses 50011. Nothing ties a sender to its receiver, so a caller and a handler that disagree on what 2 means would compile and quietly misbehave.

My approach is to name each value once, next to the code that owns its meaning. The launch sources become `LOGIN`, `REGISTER` and `LOGIN_AUTO` on `MainDBActivity`, because `launchActivity` there takes the value and `mFrom` holds it. The refresh kinds become `HEADER`, `CONTENT` and `HEADER_CONTENT` on `MainFragmentEvent`. The tracking IDs go into a `TrackEvent` holder, grouped by screen (`TrackEvent.MainFragment`, `TrackEvent.LOGIN`, `TrackEvent.REGISTER`, `TrackEvent.Project`, `TrackEvent.USERINFO`), so callers read as `TrackEvent.MainFragment.EVENT_MAIN_OPENING` rather than 50002. I considered putting private constants at the top of each file. I rejected that because the values cross files, and duplicating them would bring back the same chance of two copies drifting apart. Plain int constants also keep the existing `int` signatures of `trackEvent`, `DRTrack.track` and `MainFragmentEvent`, so nothing in the tracking layer changes.

The main risk is a constant with the wrong value, because the compiler cannot catch it. `EVENT_MAIN` must equal 50001, and `EVENT_MAIN_ADD_PROJECT` must equal 50015. The six tile constants must map to 50002 through 50007 in the same tile order. `LOGIN`, `REGISTER` and `LOGIN_AUTO` must be 2, 1 and 3. `HEADER`, `CONTENT` and `HEADER_CONTENT` must be 0, 1 and 2. Once `handleFromEvent` has run, it resets `mFrom` to a "no entrance" value so a pull-to-refresh does not pop the add-project dialog again. I still need to check what that value is and make sure it does not collide with any of the three named sources.

The callers change in the same pass. The login, register and splash launches use the new `MainDBActivity` names, and the profile save posts `MainFragmentEvent.HEADER_CONTENT`. `ProjectActivity` and `UserInfoDBActivity` switch their tracking IDs to `TrackEvent` names. While in those files I will also name the other literals that sit next to them: pop types 4 and 11, search type 1, request code 20019 and uploader result 100. That means `PopActivity.TYPE`, `SearchDBActivity.TYPE_LOUPAN`, `IRequestCode.REQ_CITY` and `DRAliCloudUploader.SUCCESS` need to exist with those values. Anything that also reads `BusinessRelatedConstant.MAPS` by key 11 has to keep finding the same map.

A test should pin every new constant to its old integer, so analytics dashboards and persisted IDs do not shift. It should also post `MainFragmentEvent` with each of the three named kinds and confirm that the matching request method runs. Finally, it should launch `MainDBActivity` with each named source and check that the right dialogs appear and the right tracking IDs go out.